The shared Robolectric test helper that drives the home screen's quick actions has stopped working. The home screen now fires permission requests on its own, and the quick actions ask for media and camera permissions before opening anything. Tests that open a screen through the home quick actions should still reach that screen, acting as a user who has already granted these permissions.

Today, after starting HOME, the helper taps `img_infant`, finds the quick action by its label and expects the next started activity to be the target screen. The waiting helper takes whatever `getNextStartedActivity` returns first and compares its component class name. Now the home screen starts permission-request intents on its own. Those intents probably have no component, so the first "started activity" is a permission request: the class-name assertion fails, or `getComponent()` is null. And because the media permissions are not granted, the quick action probably never opens the screen at all.

I'll fix this in the helper rather than in each test. After HOME starts, I drain its started activities, calling `idle()` in between. Then I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA through the application shadow before the tap. In the wait loop I also skip any intent whose component is null, because a permission request is not an app screen. I'll leave the assertion alone. Tests should confirm that the quick action still lands on the expected class name and that stray permission intents are never taken for it.